The online track list misbehaves in three ways. When the splash screen has already loaded the online playlist, the list is built from a different, stale collection instead of that playlist. When the online list fails to load, the shimmer placeholder spins forever and the user never gets the failed panel or its reconnect button. And on resume with an empty list, the offline reader runs even when the screen is in online mode. The screen should show the right data and always offer a way to recover.

In the branch where the splash has already filled `ActivitySplash.onlinePlayList`, I point `currentPlayList` at it and then call `buildingListTracks(playList)`. But `playList` is never updated there, so the adapter gets whatever the static list held before, probably empty or from an earlier load. The fix is to assign `playList = currentPlayList` before building. I am not changing the call to pass `currentPlayList` directly, because `onResume` and other paths read `playList` and test whether it is empty. Keeping that field current keeps them consistent.

In `onListFailed`, the recycler is hidden and the shimmer is shown, and the `failed` panel stays hidden. The user is stuck with a loading animation and no reconnect button. `onConnectionFailed` already hides the recycler and the shimmer and shows `failed`. I do the same in `onListFailed`, so any failure ends on the panel that offers recovery. I also reword the comment in `onConnectionFailed`, which says only the online path shows that panel and is no longer true.

`onResume` runs right after `onCreate`. When `playList` is empty it calls `readOfflineData()` whatever `isListOnline` says. In online mode that starts an offline read alongside the fetch begun in `onCreate`, and the two can race over the list and its visibility. I guard that call with `!isListOnline`, so online the fetch from `onCreate` fills the list alone. The offline path, where both loads may start, keeps its current behaviour.

Tests should pin three things. A non-empty splash playlist gets rendered. A list failure shows `failed` with the shimmer gone. An online resume with an empty list never reaches the offline reader.